Composable lambdas such as ItemListLambda return Unit through an unclear alias, gc.s_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an obscure holder. Every lambda path should return kotlin.Unit.INSTANCE directly.

ItemListLambda's invoke switches over four cases: 0, 1, 2 and a default. Each case ends by returning gc.s_2.a, whether it ran the composable body or fell through to composerImpl.N(). The name gc.s_2 says nothing about what it holds. Elsewhere in the project the same value is stored straight into a kotlin.Unit local, so it is probably just the Unit singleton. The return type is Object, so returning kotlin.Unit.INSTANCE keeps the method's contract and makes the intent obvious. I am not adding a local unit variable like SegmentedButtonContent and ButtonLambda use, because the four return sites are separate and a direct replacement is the smallest edit.

The same substitution is being made across many other lambdas: ScreenContent, ActionDispatcher, GridItemsBuilder, the SuspendLambda invokeSuspend calls, and PagerPageContent's import. The remaining gc.s_2 references still need a look and should be cleaned up together. A test should check that each case of ItemListLambda returns kotlin.Unit.INSTANCE by identity, including the branch that only calls N().